The QR reader class has confusing names. The field holding the Decoder instance is called `detector`, and inside `decode` a local variable named `detector` of type Detector shadows it. Because of that, the decode call in the non-pure branch has to be written as `this.detector.decode`. The result points are held in a constant and a variable whose names talk about "RS blocks" and "RS regions", but they are really detector corner points. This is a behaviour-preserving cleanup: names should say what each thing holds, so readers don't misread the flow.

Right now `QrDecoder` keeps a `Decoder` in a field called `detector`. It also has an empty `ResultPoint[]` constant called `EMPTY_RS_BLOCKS`, and inside `decode` there is a local `ResultPoint[] rsRegions`. In the pure-barcode branch, the field decodes the extracted bits and `rsRegions` is set to the empty array. In the other branch, a local `Detector detector` is created, which shadows the field, so the decode has to go through `this.detector.decode`. `rsRegions` then takes `detectorResult.getPoints()`. After either branch, the same array goes to `applyMirroredCorrection` when the decoder result carries `QRCodeDecoderMetaData`, and always into the `Result` constructor. Nothing about these values relates to Reed–Solomon blocks. They are location points, or none at all.

I'll rename the field to `decoder`. That fixes the type mismatch and ends the shadowing, so both branches can call `decoder.decode` without `this.`. The constant becomes `NO_POINTS` and the local becomes `points`. One alternative would be to rename only the local `Detector`, but that would leave a field named after the wrong type, so renaming the field is the better fix. Both fields are private, so no outside code can depend on these names. I'll still search the rest of this file for any other use of `detector`, `EMPTY_RS_BLOCKS` or `rsRegions`, for example in `decodePureBarcode` or in the remaining metadata handling, and update those too.

Behaviour must not change. The pure branch still returns an empty point array, the detected branch still returns the detector's points, and mirrored correction still runs on that same array. Existing decode tests for both the `PURE_BARCODE` hint and normal detection should pass unchanged. A useful check is that result points stay empty for pure barcodes and match the detector output otherwise.